When the top navigation bar holds more than one page, the tabs come out at uneven widths: a tab with a longer label takes more room than one with a short label. The tabs should split the bar into equal widths however long their content is.

In TopNavBarManager, each tab view is inflated and added to llContainer. A single page gets MATCH_PARENT in both dimensions. With more pages, each tab gets LinearLayout.LayoutParams with WRAP_CONTENT width and weight 1f. A horizontal LinearLayout gives each child its wrapped width first and only then splits the leftover space by weight. So tabs with wider content, such as a longer label, stay wider, and the tabs do not come out equal when their content differs.

The usual fix is a width of 0 with weight 1f. Every tab then starts from nothing and receives an equal share of the container. I am keeping the weight and only changing the width, and the single-page branch stays as it is. This probably assumes llContainer is horizontal, which I should confirm in the layout. Long labels will now be limited to their equal share, so I should check they truncate or wrap sensibly. A test should confirm that tabs with labels of different lengths measure the same width.